Screens navigate by passing hand-typed route strings such as "routers", "assistant" and "templates" to the navigator. A typo would compile fine and only fail at runtime. Navigation from the alerts, assistant, diagnose and sites screens should use the shared, named route definitions so that mistakes are caught early and the names stay consistent.

In AlertsScreen, the onRouters action currently calls nav.go("routers") with a bare string literal. The same pattern shows up in AssistantScreen, DiagnoseScreen (which goes to "assistant") and SitesScreen (which goes to "templates" and "assistant"). These literals duplicate route names that the navigation package probably already keeps in one place. If a route is renamed, these call sites drift silently. I will switch each of them to the matching Routes entry from ui.navigation and add the import. I am not adding a typed helper per screen, because a single Routes reference is the smallest change and keeps nav.go as it is.

Before doing this I still need to check that Routes.Routers, Routes.Assistant and Routes.Templates exist and resolve to exactly the strings they replace. If their values differ, navigation breaks even though the code compiles. A check would be to tap "routers" from Alerts and confirm the router list opens. Any other screens still passing literals should get the same treatment, so I will search for them.